The price formatting in the pintrest sending screen is cluttered: it spells out the fully qualified formatter class and casts a literal that needs no cast. It should read as plain, idiomatic Java, with the displayed prices unchanged, so the code is easier to maintain.

Right now the screen builds a `java.text.DecimalFormat` with the pattern "0.00", written with its full package name. It then divides `info.getPriceMin().doubleValue()` and `info.getPriceMax().doubleValue()` by `(double) 100`. `doubleValue()` already returns a double, so dividing by the int literal 100 promotes it to double anyway. The cast changes nothing, and the full class name only adds noise. The same kind of tidy-up goes into `ChartView`, where `java.lang.Exception` becomes plain `Exception`.

For the short name to compile, `DecimalFormat` has to be imported from `java.text`. I still need to check the import block and add it if it is missing. Behaviour must stay exactly as it is. The division stays floating-point, the pattern stays "0.00", and the branches on `getPriceUnit()` are left alone. Null handling for the price getters is also unchanged. A test should confirm that 12345 still formats as "123.45" for both min and max. A value like 5 should still give "0.05", which proves the division did not become integer division.